The profile video grid crashes when a video comes back with no view, comment or like count. Those counts can be absent. Such a video should render with a sensible fallback for the missing count rather than bring down the profile screen.

In the bind path of ProfileVideoAdapter, the non-loading branch calls views.toInt(), commentCount.toInt() and likeCount.toInt() directly and passes the results to DialogUtils.formatCount. If the model fields are nullable, which they probably are now or are about to become, one missing count throws during binding and takes the whole list down. I will switch each call to a safe call, so a null count reaches formatCount as null instead of throwing. I prefer that to defaulting to 0 at each call site, because it keeps the fallback policy in one place.

This only compiles if formatCount accepts a nullable Int. I need to check its signature and decide what it prints for null, such as "0" or a dash. Other adapters that read these fields probably need the same care. A test should bind a video with all three counts null and assert that nothing throws and the fallback text appears, plus one normal case to confirm the formatting is unchanged.